The model classes and the application object now use capitalized property names, and the application instance is read as a property instead of through a getter. The database helper object still uses the old lowercase accessors and the old getter, so the project no longer builds. The helper should work against the current naming and behave exactly as before. Saving a node or network should still insert or update correctly and return the row id, and the trust setters and getters should still work. This matters because monitoring, the trust toggles and the device list all depend on these helpers.

The helper object opens the Room database on first use through `AppDatabase.getInstance`, passing the application instance. `saveNode` tries an update first. If no rows are affected, it inserts the node and writes the new id back onto the caller's object, so later saves of the same object update instead of inserting again. `saveNetwork` decides whether a network exists by its name, not its id. It inserts when the name is unknown, and otherwise updates and returns the network's id with a non-null assertion. The three trust setters pass the node id to the DAO. The three trust getters read the stored flag and fall back to false.

The model and application classes have moved to capitalized property names, and the application exposes its instance as a property. Every access in this object that uses the old names is now a compile error. That covers the id, the network name, the three trust flags read back from `getNode`, and `MainApplication.getInstance()`. The fix is mechanical: point each access at the current name and leave the logic alone.

I could add lowercase alias properties on the models so this file stays as it is. I prefer to update the call sites. Aliases would leave two names for every field. On Room entities an extra property could probably be taken as a column unless it is excluded, which adds risk for no gain. The other callers, the view holder and the main activity, are moving to the new names as well, so keeping one spelling everywhere is the consistent choice.

A few details must survive the rename. The node id is assigned from the insert result, so it has to stay a mutable property. The network id is nullable. The `!!` stays inside the `try`, so a network that exists by name but has a null id still goes to `ErrorManager.handleError` and the function returns null instead of crashing. `getNode` still returns a nullable row, so the safe call and the `?: false` fallback stay in place. That way an unknown id, an untrusted flag and a failed query all read as untrusted. The database is still opened lazily on first use of this object, so the application instance must exist by then, as before.

Other call sites need the same treatment. The view holder reads the hostname, MAC, vendor, nickname, alive flag, seen dates and trust flags. The main activity sets the network's monitor flag and reads the network-info LiveData, and it now saves the monitor flag through the general network save path. It also reads the service's started state as a property and takes the adapter's node list through a getter. Any other code that reads these models probably needs a look as well.

Tests should pin the behavior that the rename could silently break. Saving a fresh node should insert it and set its id, and saving it again should update and return that same id. Saving a network whose name already exists should update it and return its id, not insert a duplicate. Setting each trust flag and reading it back should give true, and an unknown node should read as false. The monitoring flow, where the toggle saves the network and the scan runs to completion, goes through `saveNetwork`. It is worth checking end to end, for example in a Robolectric test that drives the monitor toggle.